Concurrent first calls to DBHelper.getInstance can each build their own DBHelper, and the last one silently replaces the others. Callers may end up holding different helpers and database handles. Every thread should get one shared helper, created only when none is usable yet.

Right now getInstance returns early when it decides the existing instance is usable. Otherwise it enters a block synchronized on DBHelper.class and always constructs a new DBHelper. Two threads that both miss the early return will queue on the lock and each create a helper in turn. The second overwrites the first, which is left orphaned along with whatever database it opened. The lock only serializes the construction; it never rechecks.

I'll make this a proper double-checked lock. Inside the synchronized block I recheck that instance is null or that instance.mDatabase is null, and construct only then. This keeps the rule that a helper without a database gets replaced. The early-return condition probably tests the same thing, but I'll confirm the two agree. I'm also marking instance volatile so an unsynchronized reader can't see a partly constructed helper on the fast path. Making the whole method synchronized would also work, but it takes the lock on every call. A test should start many threads calling getInstance together and check that all of them get the same object and that the constructor runs once.